The admin music test hand-rolls its wait for the visualizer, inlining the same sleep-then-idle sequence that MusicFragmentTest already wraps as a single capture step. If the pacing is tuned in one place, the other drifts. The admin test should reuse the shared capture step so both tests stay in step.

In AdminMusicActivityTest, the waitFor loop that checks both visualizers reaching full brightness sleeps 110 ms and then calls idle(100) on every pass, before comparing brightest(one) and brightest(two) to 255. MusicFragmentTest has a private capture() doing exactly that, documented as letting 100 ms of real time pass at the presenter's pace and then taking one visualizer capture. The duplication is the problem. The timing constants encode the presenter's pace, and two copies will diverge.

I could copy the helper or move it into a shared base class. Since brightest, idle and playIcon are already statically imported from MusicFragmentTest, the lightest fix is to make capture() package-private and statically import it too. Its behavior doesn't change, so the admin test's polling semantics stay identical. The loop should still wait until both visualizers report a brightest value of 255 before the dialog's positive button is clicked.